Touching the rating bar in the home screen's rating dialog should count as one rating. Today a single tap, or a drag across the stars, can open the store more than once and add more than one to the rating count. Each touch should count exactly once.

The onTouch listener on ratingBar posts a delayed Runnable for every MotionEvent it receives. That Runnable opens the store, adds 1 to the count and dismisses the dialog after 50 ms. A tap delivers at least ACTION_DOWN and ACTION_UP, and a drag adds ACTION_MOVE events, so one gesture queues several runs. I keep the touch listener instead of switching to a rating-change listener. A rating-change listener fires only when the star value changes, but the intent is that any touch counts, whatever the stars. I also avoid a one-shot boolean guard, because filtering by action states the intent directly.

So I act only on ACTION_UP and return false for everything else, which still lets the bar draw its own stars. A cancelled gesture (ACTION_CANCEL) then counts nothing. ACTION_POINTER_UP is a different action value, so lifting a second finger does not count. I update the comment to match. A test should send a DOWN, MOVE, UP sequence and check that the store opens once and the count rises by exactly 1. It should also check that DOWN alone does nothing.